The editor tests each carry their own private copy of the same small helper that finds the fragment of a given type currently visible in the photo editor. SeriesTabTest and StickerTabTest both repeat it word for word, and any new editor test would copy it again. The aim is a single shared way to ask the base test class "which fragment of this type does this activity show right now, or none". The behaviour of the existing tests must stay exactly the same.

Today SeriesTabTest has a private generic `visible(Class<T>)`. It walks `editor.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isVisible()`, or null. StickerTabTest has an identical copy. Both copies read the `editor` field implicitly, which is what ties them to each test class. AppTestBase already holds shared editor plumbing like `openEditor` and `waitForMain`, so the lookup belongs there.

I could lift the method unchanged as an instance method that uses some editor field on the base class. But `editor` is a field of each subclass, not of AppTestBase, so that would mean moving state up as well. A protected static helper that takes the activity as a parameter is cleaner. I type the parameter as `FragmentActivity` rather than `EditPhotoActivity`, because only `getSupportFragmentManager()` is needed. It then works for any activity a later test opens. The logic stays the same: first match wins and null means not found. So the `waitForMain(() -> visible(...) != null)` polling keeps working as before.

In SeriesTabTest I delete the private method and the now-unused `androidx.fragment.app.Fragment` import. Then I pass `editor` at each call site: the CharletsListFragment lookup, the wait for `yhy_fragment_dialog_fragment_menu`, and the dialog view fetch. StickerTabTest gets the same treatment in `openFirstTagPage`. AppTestBase gains the Fragment and FragmentActivity imports. No new test is needed, because the existing series and sticker tests already exercise the helper. They should still pass unchanged, which pins down that the lookup behaves as before.